The admin login screen ignores the saved language preference when it opens. It always starts in the default language, even if the user picked Chinese last time. Also, after switching language on this screen, the pages it opens afterwards still follow the old language. The screen should start in the saved language, and the links it opens should follow the language the user just chose.

In onCreate, AdmiLoginActivity sets the status bar colour, registers with ActivityCollector, then inflates the layout. It never reads the "language" shared preferences, so the first render uses the default locale. I'll open the "language" prefs before setContentView and call switchlanguage with the stored value. Applying the locale before inflation means the initial strings, such as the login button text, come out in the saved language, with no need to reset them afterwards. switchlanguage probably handles an empty string as "keep default", but I still need to check that.

In the language-selection handler, Utils.selectLanguage writes the new choice, but the mylanguage field keeps its old value. Code that builds URLs from mylanguage, such as the privacy link, then opens the wrong language's page. I'll refresh mylanguage from preferences right after the selection. A test should seed "zh-CN", check that the login button reads 登录, tap login_language, check that the stored value becomes "en-US", and check that the privacy span opens the English URL.